The bottom booking bar in the hotel filter view fails to wire up its widgets. The ViewHolder's field annotations point at unrelated layout resources instead of the view IDs inside the bar, so the guarantee price, price name, price, price-detail area and both commit buttons cannot be bound. Binding should attach each field to its matching view so the bar can show prices and respond to taps.

Right now the nested ViewHolder, which extends FilterBar.ViewHolder, annotates seven fields with @BindView using values from com.ralnelio.hangtianeasygo.R.layout, such as item_my_bx and item_hotel_pic_list. Those are layout resources, not view IDs, so the bound fields never land on the intended TextViews and LinearLayouts. At best a lookup returns null. At worst it matches nothing sensible, and it leaves hotelBookPriceGuarantee, hotelBookCommit and the rest unusable. Each field name already tells me which ID it should use. hotelBookPriceGuarantee maps to R.id.hotel_book_price_guarantee, hotelBookGuaranteePriceLl to hotel_book_guarantee_price_ll, and so on through hotelBookCommit2 and hotel_book_commit2.

The fix is to point each annotation at the matching R.id entry, keeping the fully qualified com.ralnelio.hangtianeasygo.R prefix. That is the R class where these views are probably declared. statusTv uses the short R and I leave it alone. I still need to confirm that each of the seven IDs exists in the bar's layout and that the declared types match. Five of the fields are TextView, and hotelBookGuaranteePriceLl and hotelBookClickPricedetail are LinearLayout. A mismatch would only show up as a cast failure at bind time. A test should inflate the bar and create the ViewHolder, then assert that each field is non-null and of the expected type.